The insets listener class used for status-bar padding on top bars has a name that no longer fits the project's naming. The sleep task introduce screen needs to follow the rename so it keeps compiling and the top bar still gets the same inset padding.

In SleepTaskIntroduceActivity, onCreate makes the status bar transparent with StatusBarUtils.setTransparent and then attaches an InsetsListener(this, 5) to binding.topBar through ViewCompat.setOnApplyWindowInsetsListener, so the top bar moves clear of the system bar. The listener class in the insets package is being renamed to WindowInsetsListener. Once that happens, this file's import and its constructor call stop resolving, and that is the only reason this screen has to change.

I keep the change as small as possible. I update the import and the one call site, and the arguments stay as they are, the activity and 5. I don't touch the listener's behaviour here. Every other caller of the old name in the project probably needs the same update, so I still need to search for it. If the build passes and the top bar on this screen still clears the status bar as before, the rename has worked.